Queued structure core block entities are restored against whichever server level happens to be ticked first, not the level they live in. In multi-dimension play, cores in other dimensions get restored in the wrong world. Each queued core should be restored in its own level.

Right now the tick handler drains blocksToRestore under a lock. It calls restoreTask(serverLevel) on every queued BaseStructureCoreBlockEntity, then removes it. That serverLevel is the level of the current tick. The first dimension to tick after something is queued ends up handling every pending restore, even for cores in the Nether or the End. Since each entry is dropped after one attempt, a wrong-world restore is never corrected.

The fix is to take the level from the block entity itself, via getLevel(), and use it only when it is a ServerLevel. I want to keep the drain and the one-shot removal as they are, so the comment only needs to say "its own level". The other option is to skip entries from other levels and leave them in the queue. That would change the retry semantics, and entries without a level could pile up forever.

One edge case matters here. If an entity's level is null or not a server level, it is silently dropped. I should check whether that can happen for entities queued before load.

A test should queue cores in two dimensions and tick only one of them. It should then confirm that each core's restoreTask ran with its own level.